When several Robolectric tests run in one JVM, state left over from one test reaches the next. The app's static caches, the current playlist and the downloader's cancel times survive between runs. A remote track's media info also stays answerable after its server has stopped. Each test should start as if the app were a fresh process, and it should see a remote source only while that source's server is up.

Robolectric reloads resources per test but keeps the app's classes loaded, so static fields persist across tests. Today the Host constructor only grants permissions, mounts storage, installs the file-descriptor transform and binds services. AudioCacheService.caches, Audio525228_PlaylistManager.currentPlaylist and FileDownloader's cancelTimes map therefore carry over from whatever ran before. A test that expects "No playlist" after stopping the server could instead see a playlist left by an earlier test. I reset these at the very start of Host(), before anything touches the app. I use reflection because the fields are private and I don't want to widen the app's API for tests. Field names go in a small table so one more can be added easily. A failed lookup throws AssertionError, so a renamed field breaks loudly instead of silently leaking state. cancelTimes is cleared rather than nulled, probably because it is a final map.

mediaInfo(key) currently returns any cached entry in media for the key. That means an http track keeps "playing" after the test's stub server is stopped. I skip the cache for keys starting with "http" so every player request actually reaches the host. Local keys stay cached. Tests should cover a no-playlist run after a playlist run, and a remote track failing once the server is gone.